The settings-reset screen's data-binding class, and several sibling binding classes, do not line up with the standard androidx data binding library. They take an unclearly named component type, call short, unclearly named ViewDataBinding methods, and leave out callbacks the library expects every binding to supply. As a result these bindings cannot be built or used against the real ViewDataBinding contract. I want them to work as ordinary androidx data bindings. Each should still report pending work until a binding pass runs, and should clearly reject any variable it is handed, since it binds none.

Today SettingsResetBinding takes an e1.k.c as its binding component and maps its views through ViewDataBinding.n with 12 slots and viewIdMap. Its private constructor hands the mapped buttons, guidelines and text view to ButtonPadBindingBase. It then tags the root and calls k(). It overrides e(), k() and i(). e() sets dirtyFlags to 0, k() sets it to 1L and calls p(), and i() reports whether the flags are nonzero. The names are unclear, but their bodies match the library's executeBindings, invalidateAll with requestRebind, hasPendingBindings and mapBindings, and e1.k.c is used where DataBindingComponent belongs.

The root cause is that the class overrides and calls methods that do not exist on androidx ViewDataBinding. It also never implements setVariable or onFieldChange, both of which the library requires. I can't fix this by adding wrapper methods next to the short names. The @Override annotations have to point at real supertype methods, and the missing abstract methods have to exist. So I rename everything to the library names and type the component as DataBindingComponent. I also add setVariable, which returns false because nothing is bound, and onFieldChange, which returns false because nothing is observed. The view mapping and cast order stay exactly as they are. The 12-slot count and the index-to-type pairing in the super call are fragile, as the existing comment warns, so I leave them alone.

The same mismatch exists in the other bindings: TextViewItemBindingImpl, CategoryHeaderBinding, ExitDialogBinding, LanguageGridBinding and probably more. They all get the same treatment so the whole set compiles together. I still need to check that ButtonPadBindingBase and the other base classes take a DataBindingComponent in their constructors. If they still declare e1.k.c, these subclasses won't compile.

A test should inflate the layout and construct the binding through the public constructor. It should confirm that hasPendingBindings is true right after construction, because the constructor invalidates, and false after executeBindings. It should check that setVariable returns false for an arbitrary id and that each mapped button and guideline field holds the view for its id, which catches a slot renumbering.